Playlist entries from PlaylistsFragment.getPlaylists() keep the playlist's name and file path in fields called artist and title. That reads wrong in every place that uses them and invites mix-ups. Code should read a playlist's name and path by those names.

Today this test opens PlaylistViewActivity with a "playlistPath" extra taken from the first playlist's title field. That only works because a playlist's TrackRecord stores its path in title. The add-to-playlist submenus in PlaylistViewActivity, RecentlyAddedPlaylistViewActivity and TopRatedPlaylistViewActivity likewise label each entry with artist, which holds the playlist name. The cause is that playlist records reuse song-shaped field names. I'll read them through name and path instead of keeping the artist/title meaning and adding comments, so each call site says what it means.

The test only needs to read .path in place of .title. The activity still receives the same value, so its behaviour should not change. The ArtistViewActivityTest and AlbumViewActivityTest lookups through Screens.playlistPaths need the same switch. Whatever builds these records probably needs a look too, so that it fills name and path. The test should still pin down that the playlist opened by path lists Morning Bell, Quiet Harbour and Evening Drift.